In the account list, AccountListPresenter picks the alternating row background by passing raw numeric attribute IDs to setBackgroundAttr. Nobody can tell which value means the even stripe and which the odd one. The ID has to be named so the stripe logic is readable and stays correct if resource IDs change.

In AccountListPresenter, each account row gets a stripe based on the account index i. Even indexes get setBackgroundAttr(2130772505) and odd ones get 2130772506. Using i instead of the list position keeps inserted title rows from shifting the pattern. The literals are resource attribute IDs, so they are unreadable, and they go stale if the resources are regenerated. DetailedAccountListFragment uses the same two values for its transaction stripes. The cleanest fix is to refer to the shared names in app.resources.AttrIds, s_list_item_background_even and s_list_item_background_odd, which the sibling classes are moving to. I'll do that rather than add local constants in this class.

This has to be a pure rename. The even/odd branch, the i % 2 check and list.add(item) stay as they are. I need to check that the two AttrIds constants resolve to exactly 2130772505 and 2130772506, even and odd in that order. A test should pin down that index 0 gets the even attribute and index 1 gets the odd one.